On the complaint change-time screen, the call record list shows each entry's phone number in the time column and its begin time in the phone column. Scrolling to the bottom can also fire several page requests while one is still loading. And if the screen closes while the audio playback dialog is open, the dialog is left behind. These three problems should be fixed.

The adapter's convert sets tv_phone from getCustomerBeginTime and tv_time from getCustomerPhone, so the two fields are crossed. The fix is to swap the getters. The item layout and the bean stay untouched. The scroll listener starts the next page when the list is idle at the last item and currCount is below totalCount. It sets loadMore to true, but nothing in the condition checks loadMore. So another idle event at the bottom before the response arrives can advance pageIndex again and request or append a page twice. Adding !loadMore to the condition reuses the flag that already exists instead of adding a new one. I still need to confirm that loadMore is reset to false when the request finishes, on failure as well as success. Otherwise paging stops after the first load.

In onDestroy, I dismiss audioPlayDialog when it is non-null and showing. I do this before super.onDestroy, next to the receiver unregistering and the service stop. A test should check three things: the phone and time texts land in their matching views, a second idle scroll during a load makes no new request, and destroying the screen with the dialog open leaves no dialog window behind.